Converting this date value fails with a NullPointerException when no explicit time zone has been set on it. The conversion that builds a `DateTime` also keeps the time of day when it should carry only the date. Both conversions should work without a zone and yield the date portion.

The offset correction reads `timeZone.getRawOffset()` directly. Whenever the object was created without a zone, `timeZone` is null and the conversion throws. The obvious fallback is the zone of the calendar the method already uses, `sgc`, so I take `sgc.getTimeZone()` when `timeZone` is null. I would not force a zone at construction, because that would change how every other caller behaves. The raw offset is still in milliseconds and excludes DST, as the comment says, so the arithmetic that subtracts `hoursDiff` stays as it is.

In the `DateTime` conversion, both branches of the `daysDiff` check currently pass `getTime()` unchanged, so the result carries the full timestamp. Subtracting `getTimePart().getTime()` should leave only the date. That assumes `getTimePart()` returns the time of day as a millisecond offset, which I still need to confirm. I keep the two branches identical rather than restructuring them.

Tests should cover a value with a null zone, checking that no exception is thrown and that the default zone's offset is applied. They should also cover a value with a non-zero time of day, checking that the resulting `DateTime` has no time component.